Nobody can see what is still waiting to be sent, such as medias from finished executions and medias from unfinished ones. There is also no way to push the pending medias right away. The task list menu should open a status screen that shows these counts and lets the user send the waiting medias now, one at a time, with feedback on progress.

The base activity class currently gives subclasses only small helpers such as getActivity(). The new sending-status screen and the send-now action need to show a short message and read the mobile parameters. Every screen would otherwise need its own Snackbar.make call against the content view and its own MobileParametersService construction. I am putting createSnackBar(text, duration) and getMobileParametersService() on the base class so any activity can use them. The snackbar anchors to android.R.id.content, which probably exists in every activity. The service getter builds a fresh instance each time, matching how other services are created with the context throughout the code.

The rest of the work is elsewhere. MediaHistoricalService needs sendMedia, split out of sendMedias, and a count of unsent medias that cannot be sent yet. DateFormatter needs date and time helpers. A test should check both counts on the screen and that sending now marks the first media as sent.